The update-notification test in AppUpdateTest searches the notification list twice with the same "0.031" title check: once to wait for the notification, then again to fetch it. The duplicated lookup is noisy and could drift apart. The test should find the notification once and use what it finds.

In AppUpdateTest, the update-notification test first calls eventually("update notified") with a firstOrNull search over shadowOf(nm).allNotifications for a title containing "0.031". It then repeats the same search with first to get the notification it taps. The lambda already yields the matching notification, so I can probably take the value that eventually returns and drop the second search. I need to confirm that eventually returns the non-null result of its block and not Unit. If it does, the wait and the lookup become one expression with one predicate, and a later edit cannot change one copy and miss the other.

Nothing else in the test changes. It still reads contentIntent's savedIntent, asserts EXTRA_OPEN_UPDATE is true, and launches MainActivity with that intent. The test keeps pinning down that publishing version 0.031 posts a notification whose tap opens the update screen. The refactor of AppUpdateManager into a shared offer path should leave that behaviour unchanged.